The Player class keeps its FactionTextures in a field named controller and sets it up through initController, so the name suggests a controller when the object only loads and holds the player's faction and colour textures. The field and its initialiser should be named for what they actually are, so readers of the code are not misled.

Right now Player holds a FactionTextures in a private field called controller. initController(AssetManager) creates it and calls preloadAtlases. dispose() calls loadAllTextures on it, and both getController() and getAssets() return it. The name is left over and makes callers think they are dealing with game logic rather than a texture loader. I'll rename the field to textures and initController to initTextures, and reword the javadoc so it talks about creating the faction textures. I'm keeping getController() for now next to getAssets(). It probably has many callers, and renaming or removing it is a larger, separate sweep.

The callers of initController also need updating. That means LoadingScreen's player loop and AssetLoadingTest, which builds a player for every Civilization and PlayerColor pair. This is a pure rename, so behaviour should stay identical. The existing asset loading test is enough to check that initTextures still creates the textures and preloads the atlases, and that getController() and getAssets() return that same instance. dispose() calling loadAllTextures looks odd, but it is outside this change.